On the member page, a logged-in member's recent-history rows come out wrong: the recent videos row and the recent channels row do not get their own data. Each row should list the right items, so members can find what they recently watched.

Right now the member view wires recentChannels to a MemberListObserver with index 1 and recentEpisodes to a MemberDataObserver with index 1. Each observer probably handles a certain payload type and fills a certain row, so recent channels end up in the video-list path and recent episodes in the channel path. That cross-wiring is the bug. The fix is to swap the two LiveData sources so that recentEpisodes feeds the MemberListObserver and recentChannels feeds the MemberDataObserver, keeping the same observer classes and indices. I am not touching the observers' internals, because the profile registration also depends on the MemberDataObserver class, with index 0. I still need to check that each observer's index-1 branch really targets videoList and channelList.

A test should log a member in and record an episode view and a channel view. After calling onResume on the view model, it should wait until both the videoList and channelList adapters have items. Then it should check that the login button is gone, the member name shows, and the menu has five entries. For a guest, it should check that the login button is visible and the menu has two entries.